On the first move of the cursor in an activity, a fresh cursor view goes onto the screen with no image, so the pointer is invisible until a later move. The cursor should show at once, using the branded cursor image when one is configured and the default pointer icon otherwise.

Right now, when TurnManager's imageView has no parent, I build a new ImageView from the current activity, store it with setImageView and add it to the decor view cast to FrameLayout. The code then sets the layout width to 150 raw pixels, but nothing gives the new view a drawable in this call. The comment says as much. So the first move shows an empty view. Repeated moves reuse the attached view, so they never hit this branch again. Whether a later path sets the image still needs a look.

I'll set the image inside the branch that creates the view, right after it is added. If brandingAssets.mobileAssets?.cursor is non-null, I pass it as a String to GarreRa.imageLoading with the view. If not, I fall back to R.drawable.ic_pointer_icon. Doing it only in the creation branch keeps reused views from reloading the image on every move. One catch: if the FrameLayout cast fails, rootView is null and the view is never attached. It still gets an image, but it won't show. The comment needs updating too. A test should confirm that a freshly created view has the branded or default drawable after one move, and that a reused view is not reloaded.